Ordering in the user module goes through its own separate network client. Every other user-service call (login, goods list, help centre, refunds) goes through UserNetwork, using the same version selection ("v1" or "v1_test") and the same backend. The order calls should follow that path too, so that there is one client to configure and test against, and so that the subscription and order-status checks in UserViewModel keep working.

Today UserViewModel imports PayNetwork and uses it for two calls. It calls createOrder(goods.id, payChannel) inside checkIsSubscribeZfbActive, and it calls queryOrder(orderId) when it checks the payment result. Both results are checked for a code of 200. On failure the create call shows msg with a fallback of "下单失败，请重试", and the query treats data.status == 2 as paid and otherwise calls payFailed. Those call sites rely only on the NetworkUserResponse<NetworkOrder> shape, so I can keep them unchanged as long as the new functions return that same type.

I plan to add createOrder and queryOrder to UserApi and UserNetwork. The create request posts to api/{v}/order/create with the user token as a header and an OrderRequest body built from APPLICATION_ID, the goods id and the channel. The query uses a GET with order_id as a query parameter. Both choose the version with the same APP_DEBUG check as getGoodsList. The other route would be to keep PayNetwork and point it at the user service. I don't want that because it leaves two Retrofit clients doing the same job.

With the calls moved, the viewmodel only swaps names and drops the PayNetwork import. I still need to check whether PayNetwork has any other callers before I delete it.

A test should drive the XML VIP screen against the local backend. It should confirm that the goods list loads, then press pay with Alipay selected and check the "please install Alipay" toast.